The fade navigation transitions have no shared animation spec to draw on. They should get a common 300 ms timing, the same as the slide transitions, so the two kinds of screen change feel consistent and the timing is defined in one place.

AdDisplayEffect is an object with a render entry point that forwards to Observe. It offers nothing for animation timing. The fade navigation transitions (FadeNavTransitions) need a spec they can all share. The slide transitions use a 300 ms tween, and fades should match that duration. I'm putting a generic, @JvmStatic function on this object that returns FiniteAnimationSpec<T> built from tween(durationMillis = 300). It has to be a function and not a val because the spec is generic over the animated type, so each caller gets a correctly typed instance. Returning FiniteAnimationSpec rather than TweenSpec keeps the type open, so the easing or spec kind can change later without touching callers.

The imports for FiniteAnimationSpec and tween need adding. The fade transition code still needs a look to make sure it calls this function and doesn't hard-code its own duration. A test should check that the returned spec is a tween lasting 300 ms.